The edit-form providers for accepting fish, general cases and easy cases each keep two fields, editItemBean1 and editItemBean2, for the rows that pair the second law-enforcement officer's name (type 13) with that officer's number (type 15). The names say nothing about which row is which. Readers have to trace the switch in onBindViewHolder to learn it, and it is easy to mix the two up when editing onItemClick. The fields should carry names that say which row they hold. This is a rename only: behaviour should stay exactly as it is.

Today each provider stores the last bound type 13 bean in editItemBean1 and the last bound type 15 bean in editItemBean2. When a law man is picked from the dropdown, onItemClick takes both from the adapter's items if either of the two is still null. It computes the first index as the position minus one when the picked row is type 15, and otherwise as the position itself. It then writes getLawMan() into the first bean and getLawManNum() into the second, copies both values into the shared bean (acceptFishBean here) as LawMan2 and LawMan2Number, and refreshes the two adjacent rows with notifyItemChanged.

Nothing here is broken. The problem is readability. The numeric suffixes only make sense next to the type constants in the switch. I want names that state the role of each row: lawManItem for the row that holds the officer's name, and lawManNumberItem for the row that holds the number. Those names match the getLawMan and getLawManNum calls that feed them, so each setValue line can be checked at a glance.

I could leave the fields alone and lean on the Javadoc that already explains them. But the comments sit far from the uses in onItemClick, and a good name travels with every use. Extracting the shared logic into a helper is also possible, since three providers repeat it almost word for word. That is a bigger change with its own risk, so I keep this one to a pure rename. Every read and write of the two fields moves to the new names, and the control flow does not change at all.

The edge cases stay as they are. The null fallback still assumes the type 15 row sits directly after the type 13 row. The fields are still shared across holders, and the payload objects passed to notifyItemChanged are still the same instances. CaseEditViewProvider and EasyCaseEditViewProvider get the same rename so that all three read alike. EasyCaseEditViewProvider names its bind parameter items rather than editItemBean, but the renamed fields there hold the same rows. The fields are private, so no other code should refer to them. I will still search the project for any leftover editItemBean1 or editItemBean2 in the other providers.

A test should confirm that behaviour is unchanged. Picking a law man from either the type 13 row or the type 15 row should put the name in the row before the number row and the number in the row after it. LawMan2 and LawMan2Number should be set on the shared bean. Both positions should be refreshed. This should hold both when both rows were bound first and when only one was bound and both were taken from the adapter.